When the next page of news fails to load, the list never asks for more again, so scrolling to the end stops working for the rest of the session. When a pull-to-refresh fails, its spinner stays up for good and the list probably cannot be pulled again. A page that arrives after a refresh has started can also be appended to the fresh first page. What we want: a failed page is asked for again on the next scroll to the end, a failed refresh keeps the current list but lets the user pull again, and pages overtaken by a refresh are not shown.

Right now `loadNextPage` raises `currentPage` before it makes the request. On a null list the callback skips `finishLoading`, so the list view keeps its loading state and never calls load-more again. `reloadNews` sets `currentPage` to 1 before it even asks for page 1. On failure it leaves both the progress bar and `refreshView` refreshing, and the counter now says page 1 while the list still holds later pages. There is a further problem: a load-more that is still in flight when a reload starts can land after the reload and get appended to the new first page.

My fix keeps the page number each load-more asked for in a local. When its answer arrives, I act on it only if that number still equals `currentPage`. If the list is null, I lower `currentPage` again so the same page is asked for next time. `finishLoading` is called in every case, including for a dropped page, because otherwise the list view stays stuck. The reload asks for page 1 directly and sets `currentPage` to 1 only when its list arrives. That way a failed reload leaves the paging where it was, and any in-flight or later load-more is overtaken by the reload's answer. The spinner is stopped either way. The progress bar still goes only on success, since a failed first load has nothing to show. One edge case: if a reload's answer arrives between a load-more's request and its answer, the page numbers no longer match, so the page is dropped without any decrement.

This leans on `NewsDAO` reporting a cut-off body as a null list, and on the list view not asking for more while it is empty. Both probably need a look alongside this. Tests should pin down three things: a failed page is requested again with the same number, a failed pull keeps the list and stops the spinner so a second pull works, and a page overtaken by a reload is not appended.